The dialog and picker classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_team)`. Now that `findViewById` is generic, these casts are redundant noise, and the IDE flags each one as a warning. The wanted outcome is that view lookups in `WebMoreDialognew` and the related dialog and picker helpers read cleanly, with no casts. Behaviour must stay exactly the same, so the cleanup stays low-risk.

In `onCreate`, `WebMoreDialognew` sets `slide_screen_layout` as its content view. It then looks up its views and casts each result explicitly, either to `TextView` or to `RelativeLayout`, before storing it in a field such as `tvTeam`, `llSelectTeam` or `rl_select_endtime`. The generic `findViewById` already infers the type from the field being assigned, so each cast only repeats what the field's declared type says. I'll drop the casts and keep the assignments and the `setOnClickListener(this)` calls as they are. A cast would catch a mismatch with the layout at the assignment itself, but a wrong type in the XML still surfaces as a ClassCastException at runtime either way, so removing the casts doesn't change that.

The same pattern shows up in `CustomTeamAndStatePicker`, `CustomAdressPicker`, `TakeTurn` and `CommontDialog`, and those should be cleaned up together. In `CommontDialog` I'm also renaming the misleading listener parameters `mSendCard` and `mSendCarRpt` to `mSendMessage` and `mReport`, renaming `arg0` to `view`, and dropping the `InputMethodManager` local that is never read. There is no new behaviour to test. The check is that everything compiles, and that each dialog still opens and responds to its click targets, with the team, state and time selectors and the cancel and commit buttons in this dialog wired as before.